The post pages and models still reach network-state and error-code checks through NetworkUtil2. These checks cover wifi detection, network availability, session-invalid, session-expired, login-required, login-error and business-error codes. We want every caller, including the detail card list controller, to use the single NetworkUtil helper instead, so that these checks live in one place. The preload and re-login behaviour must stay exactly as it is.

In this controller, NetworkUtil2 is used in two places. onScrollStateChanged calls isWifi to decide whether nextLoad takes mWifiPreLoadCount or mOtherPreLoadCount when the list goes idle. The failure path calls isSessionInvalid on rsp's error code to decide whether to fire event 1204 through mUIEventListener. Many other post classes use the same helper the same way: TMPostHomePageController, TMPostCommentModel, TMPostProfileModel, TMPostAnchorModel, the label and item detail models, and TMFunBaseBusiness. The aim is to move all of them onto NetworkUtil in one pass rather than leave a mix.

The smallest move is to change the import and the two call sites and keep the method names and arguments exactly as they are. That only works if NetworkUtil offers the same static methods with the same meaning: isWifi, isSessionInvalid, and across the other files isNetworkAvailable, isSessionExpired, isLoginRequired, isLoginErrorCode and isBusinessError. I still need to confirm that, and to confirm that nothing else refers to NetworkUtil2 afterwards. A test should check two things: the preload count follows wifi versus other networks, and a session-invalid error code still triggers 1204 while other codes do not.